When a device type is modified and the chosen image cannot be copied, for example because the image file does not exist in the device image folder, the device type loses its existing icon entirely. The old icon files are removed before the copy is attempted. A failed icon change should leave the current icon in place, so that a bad image name never strips a type of its icon.

Right now handleIcons lists DeviceTypeIcons and deletes every file named typeName plus a single extension. Only after that does it check for a "delete" operation and copy the new image from DeviceImage. If Files.copy throws, say because iconName points to a missing file, the method only prints to System.err. By then the old icon is already gone, so a modify with a nonexistent image leaves the type with no icon. The order is the cause. I'll do the copy first for any operation other than delete, into a file named typeName plus the source extension. If the copy fails, I return before any cleanup. After a successful copy, the cleanup loop runs as before but skips the file just written. That skip matters when the extension stays the same: the copy uses REPLACE_EXISTING, so the new file has the same name as the old one and must not be deleted. For delete, target stays null and every matching file is removed, as today. I considered just catching the failure and restoring the old file, but copying first is simpler and needs no temporary state.

The integration test should modify an existing type with a missing image, "missing.png", and assert that DeviceTypeIcons/DT Router.png still exists afterwards.